The Robolectric job tests for the trainings screens miss several follow-up behaviours users rely on. The exercise-note test only checks that a first note sticks and an empty one is ignored. It never checks that a second edit from the same, still-open row replaces the first note. The logout test stops at the login form and never checks that the same account can log back in and see its name in the "my trainings" header. The tests should cover these paths so that regressions in note editing, re-login, and header refresh after resume get caught.

Today `noteIsSavedOnAnExercise` fetches row 2 of `lst_exercicios` fresh on each loop pass, types "Subir a carga" and then an empty string, and asserts the stored and displayed note. That misses a real usage pattern: the user edits a note twice from the same row view without the list being rebuilt. If the row's click handler captures stale state, a second edit could be lost or written to the wrong record. I want to grab the row once and click `txt_notes` on it three times: "Subir a carga", then "Subir 2 kg", then empty. The table lookup for user 1001, training 101, exercise 1001 and the row text in a freshly opened `exercises(0)` should both end at "Subir 2 kg".

`moreOpensProfileAndLogsOut` ends once the `FRAGMENT_LOGIN` fragment appears. The missing half is the way back in. After logging in again with `AccountJobsTest.login`, I pause and resume the existing `main` controller, because that is what a user returning to the activity does. Then I check that the header `txt_nome` reads "Lucas Pereira" and that the stored user's server id is 1001. If the header only loads at creation, this would show a stale or empty name, which is exactly what the test should catch.

To reach the "my trainings" tab on an existing controller, I split the current `myTrainings()` helper. It keeps building and setting up `MainActivity` into the `main` field, then delegates to a static `myTrainings(ActivityController<MainActivity>)`. That static method switches the `ViewPager` to item 1 and waits for the fragment. Making it static and package-visible lets `AccountJobsTest` reuse it too. There, after saving the profile, it opens a new `MainActivity` and checks that the header shows the edited name "Lucas Henrique Pereira". Duplicating the pager-and-wait logic in each test class would drift over time, so sharing one helper is better.

I still need to check that `AccountJobsTest.login` and `AccountJobsTest.user` are reachable from this class and behave well when called after a logout in the same test. I also need to check that `login` writes the user back, so `main`'s resumed fragment picks it up. The waiting inside the static helper has to tolerate a fragment that is already attached, since on the resume path the tab may already exist.